The top-bar binding classes find their child views through an unclear helper, `o3.a_2.a`, instead of the standard view-binding lookup. That hides what `bind` does and ties the bindings to an opaque dependency. They should use the standard AndroidX lookup and keep their current behaviour.

Right now `LayCompaignDetailTopBarBinding.bind` looks up `R.id.iv_back` with `a_2.a(rootView, id)` and casts the result to `ImageView`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The name `a_2` tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is what other view-binding code is written against. So I am swapping the call and the import, and leaving the null check and the message untouched. I am not inlining `findViewById`, so all bindings share one lookup.

The same swap is needed in every other binding that imports `o3.a_2`. That includes the multi-view ones with the labeled `missingId` block, where `id` is set before each lookup so the error names the first missing view. I still need to confirm that `a_2.a` really only searches the children of rootView, the way `findChildViewById` does. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks `iv_back` and assert the exception message, and bind a complete layout and assert that `ivBack` is set.